The chat window, and the code around it, reaches the running game through a global holder whose accessors have single-letter names: t(), G(), i(), n(), u() and j(). Nobody can tell from a call site whether it touches the player, the social data, the screen manager, the network or the guild. This makes the chat code hard to review and easy to get wrong. The game object should expose these services under descriptive accessor names, and the chat classes should use those names. Chat behaviour must stay exactly as it is.

Today ChatWindow gets everything from a_2.a. It uses t() for the current player: the name, the id, the VIP level, staff and moderator flags, guild membership and the unlock checks. It uses G() for the social data manager: friendship lookup, server time, addMessage and markChannelSeen. It uses i() for the screen manager and its current screen, n() for network sends, and u() for the guild, whose id being above 0L decides whether the guild button row is added. From the ChatPreviewStack call sites, j() probably returns a tween manager whose a(...) adds a tween or target. Nothing here is wrong at runtime. The cost is readability. A line such as a_2.a.G().addMessage(...) says nothing about the object it calls.

The cause is the accessor names on the game object. The object stored in a_2.a appears to be GameMain, which create() puts there. So the fix is to rename the accessors at the source: getPlayer, getSocialData, getScreenManager, getNetwork, getGuild and getTweenManager. Every caller then switches to the new names. One alternative is local helper methods or cached fields in ChatWindow that wrap the cryptic calls. That would only hide the problem in one class while ChatPreviewStack, SendLineupsListener, ShowWhenReadyTask and further classes kept calling t() and i(). A second alternative keeps the old names as delegating aliases. That leaves two ways to reach each service, and I'd rather have one. The holder name a_2.a itself stays. Renaming it would touch far more code, and this change is already broad.

The change must be purely mechanical, so I keep every expression's shape. There are two odd statements in ChatWindow. One is a bare a_2.a.G(); just before the static SocialDataManager.saveLastChatRoom call. The other is a bare a_2.a.t(); at the top of updateTabVisibility. Both throw away their result. I rename them in place and don't delete them. Removing them is a separate decision, and if either getter has a side effect the behaviour would change. The PERSONAL_MESSAGE branch sends the same request in both arms of an if/else. That stays as it is. So does the early return when the friendship is missing or not APPROVED, which still shows CANT_PM_NOT_FRIENDS through the screen manager's current screen.

While touching ChatPreviewStack, its tween code goes through the obscure a.a.i type: a.a.i.a(this, 3, 1.0f).d(0.0f). This should read as Tween.to(this, 3, 1.0f).target(0.0f), with the Tween import, and be added through getTweenManager().add(...). The 5 s and 6 s thresholds and the 0.99 alpha marker stay untouched.

Every other caller of the old accessors has to move too. That includes SendLineupsListener's unlock check and notifier, ShowWhenReadyTask's isTransitioning and current-screen checks, and the other files that use the holder. If the old names go away, the compiler will find any call sites I miss, which is one more reason not to keep aliases. I still need to check that each old letter maps to exactly one new name everywhere. Two different letters must not collapse onto the same getter.

Since behaviour shouldn't change, tests should pin down the existing chat flows. A guild message from a player with no guild should send nothing. A personal message to a non-approved friend should show the error and not call the network. A global message should reach GlobalChatTracker. Staff and moderator extras should be set from the player's flags. Guild-wall messages should not be echoed locally. The guild button row should appear only when the guild id is positive. For the preview stack, a test should check that a preview fades between 5 and 6 seconds and turns fully transparent after 6.